The hourly and daily forecast lists scale their temperature bars against a minimum and maximum kept separately from the list data. These can drift out of step when the list changes. The range should always reflect the items currently shown, so the bars stay correct.

Right now HourWeatherAdapter holds minTemp and maxTemp as mutable fields that start at 0 and must be updated by whatever code fills the private items list. Any path that changes the items without recomputing both fields leaves the bars scaled against stale or zero bounds. DayInfoAdapter has the same pattern with minValue and maxValue. Rather than adding more bookkeeping in each setter, I'll make the bounds read-only getters derived from items: minOf and maxOf over temp here, and over tempMin and tempMax in DayInfoAdapter. I'll also expose items so callers can fill the list directly. That means the callers and any old setter that assigned the fields need a look and an update.

The cost is an O(n) scan on each access, which is probably fine for a short forecast list. minOf and maxOf throw on an empty list, so I need to confirm that the bounds are only read while binding a row, when the list has at least one item. A test should fill items, change them, and check that the bounds follow. It should also check that nothing reads the bounds when the list is empty.